The live-TV model class and its catalog singleton are named Channel2 and ChannelCatalog2, and the "2" suffix says nothing about what they are. They sit beside ChannelDefaults, ChannelIndex and ChannelRepository, so anyone reading the tests or the activity code has to look up what a "Channel2" is. The type that carries an IPTV stream entry (name, url, logo, group, user agent, referrer, tvg id) should have a descriptive name, and so should the catalog of live channels. The tests that exercise the main screen, the channel lists, the player and start-up should read clearly. Behaviour should not change.

Right now the main-screen test gets its channels through Channel2 and checks start-up through ChannelCatalog2.INSTANCE.getChannels(). The onboarding test waits on that call together with MovieCatalog's cached movies, PortalApi.catalog, the country groups and the "us" forecast. The helpers channel, names, menu, longPress and ch all take or return Channel2. ch builds one from a name and an id with the seven-argument constructor. The recent-list test builds two entries with the four-argument form and an empty tvg-id, so they are matched by URL. Nothing is wrong with how these behave. The problem is only the names.

The trouble is readability. "Channel2" reads like a version number, not a concept. Next to ChannelDefaults, ChannelIndex and ChannelRepository it suggests there is a "Channel1" to compare against. The class is specifically an IPTV stream entry, and the catalog holds the live lineup as opposed to the movie catalog and the series portal. So I am renaming them IptvChannel and LiveCatalog. Those names describe the content and pair naturally with MovieCatalog.

I considered dropping the suffix and calling the class plain Channel. The word "channel" is already heavily loaded in this code base, through a.channels, groupChannels and the Channel* helpers. A bare Channel type would blur the difference between the data class and those collections. Keeping the old names as deprecated aliases is also an option, but both are project-internal, so a clean rename is simpler. It also avoids two names for one thing.

Everything that imports either type has to move together. That covers this test, ChannelListJobsTest (named, names, the favorites and recent construction, the continue-button setup) and PlayerJobsTest (live, other, play's queue, failed, lock). It also covers the StartScreen probe that prints catalog sizes, and the main code: MainActivity.visibleChannels and channels, ChannelRepository.saveRecent and addRecent, ChannelDefaults.DEFAULT_ITEMS, and the catalog singleton itself. Those production files probably need the same treatment, and I will grep for any remaining "Channel2" and "ChannelCatalog2", including in strings or reflection, before I finish. Serialized data matters too. If favorites or recents are stored with the class name embedded, a rename could break reading old preferences. I need to check how the repository persists them. The favorites test compares name, url, logo and group after a round trip, which suggests the storage is field-based, but I should confirm that.

The constructors keep the same arity and order: four arguments for name, url, logo, group, and seven when user agent, referrer and id are added. Equality must behave as before, because the tests rely on indexOf(locked) and on indexOf inside menu to find the view row. The public fields name, url, logo, group, id and userAgent stay accessible under the same names.

No new tests are needed. The existing suites act as the check. The onboarding wait on LiveCatalog.INSTANCE.getChannels() being non-null has to still pass. So do the PIN-locked grid click, the long-press favorites, lock and recent removal by URL, the favorites/recent round trip, and the player queue tests, all with their assertions untouched. If all of them pass unchanged apart from type names, the rename has not altered behaviour.